The iterator for generated sequences can only be built from a GeneratorSequence object, because it reaches back into that sequence for its initial-value and next-value functions. That ties the two classes together and makes the iterator awkward to reuse or test alone. It should work from just the two functions it needs, with the same iteration behaviour.

Right now SequenceIterator holds the whole GeneratorSequence only to call sequence.getInitialValue() and sequence.getNextValue(...) inside calcNext. The state machine itself doesn't depend on anything else. State -2 means "fetch the initial value", 1 means a value is ready, 0 means the sequence is finished, and -1 comes after next(). I'll have the constructor take the two lambdas directly and keep them private. The public sequence property goes away. Passing a small interface would also work, but two function parameters are the simplest and match how generateSequence is probably called. The doc comment needs to describe a sequence made by generateSequence instead.

Callers have to change too. GeneratorSequence.iterator() probably needs to pass its two functions now, and anything that read iterator.sequence needs a look. Tests should pin down the same behaviour. A null initial value gives an empty iterator. A null from getNextValue ends iteration. next() past the end throws NoSuchElementException. hasNext() called twice doesn't call the generator twice.